The workout history screen lets a user tap "do it again" on a completed workout. The case of a non-subscriber is covered: they are sent to the subscription registration screen. The subscribed case has no coverage. A subscribed user who taps "do it again" should land back on the training dashboard with that same workout at the top of the list. Without a test pinning this down, the main paid flow of the feature could regress unnoticed.

The existing history tests open the history screen for an account, find the day list, and check where navigation ends up. The last one confirms that a non-subscribed user who taps do it again reaches registerSubscriptionFragment as the NavHostFragment's current destination. The subscribed path also needs checking. I set up an account through the stub server, mark it subscribed, complete one workout through ProfileEndpoints, and read back its workout_id from WorkoutPathEndpoints.completedWorkouts. The id I expect is the one from that single completed workout. Then I open history and click do_it_again_regular_button on the first item of day list 1.

Checking the nav destination is not enough here. The dashboard is the normal destination anyway, so what matters is the data it shows. I would rather look at the live TrainingFragment's viewModel and see that the first workout in workoutDataSource has the id I completed. The TrainingFragment may sit inside a nav host or other child fragment managers, so I walk the fragment tree recursively. I only accept one that isResumed, because a stale instance on the back stack could give a false pass. Loading is probably asynchronous against the stub server, so I poll with waitFor and idle the main looper on each try rather than asserting once. This needs imports for Fragment, FragmentManager and TrainingFragment. The test also depends on viewModel and workoutDataSource being reachable from the test, which still needs a look.